Code across the app still logs through the old `Logger2` entry point, and call sites reach it in several ways: `Logger2.instance.error`, `Logger2.logger.d`, or directly. We want every caller to log through `Logger`, so there is one consistent way to log and `Logger2` can eventually go away.

In this loader, `EnrollNotAvailableCopyLoader` fetches the "dct-not-yet-available" CMS document. When the fetch throws a `RequestException`, it logs through `Logger2.instance.error(e, ...)` and returns null. The only problem is the logging entry point. Call sites reach `Logger2` in mixed forms: through `instance` here, through `logger` elsewhere, and directly in other places. That spread is what we want to collapse.

I will switch the import to `logging.Logger` and call `Logger.error(e, ...)` directly, keeping the message text and the null fallback unchanged. I am not adding a wrapper or an alias for `Logger2`. Keeping one would preserve the mixed access forms we are trying to remove. The same swap has to happen in every other file that imports `Logger2`, including the `tag`, `log`, `d`, `i` and `errorWithMessage` calls. I still need to confirm that `Logger` offers each of those with matching signatures. A test should check that a `RequestException` still yields null and that the error is still logged.